Screens that put their own icon on the right of the shared header, such as the home cleaner tab and the rubbish detail page, still show a back arrow on the left. A header should show either the back arrow or the right icon, never both, so the controls stay clear.

Right now MSGJCommonHeaderView always leaves mBackIcon visible. When a rightIcon attribute is non-zero, it only sets the image on mRightIcon and makes it VISIBLE. So a header that carries a right icon (settings on the cleaner tab, refresh on the rubbish detail page) still shows a back arrow. The cleanest rule is to hide the back icon with GONE in that same branch, so any header with a right icon drops the arrow. Adding a separate attribute to every layout would be the other option, but tying it to rightIcon covers the home-tab case without touching each layout. Headers without a right icon keep the arrow exactly as before, and the click listener setup stays unchanged. I'll also update the class comment to match.

A test should open the cleaner fragment and check that the header's iv_header_back is GONE and that clicking iv_header_right starts MSGJSettingsActivity. In the rubbish detail fragment it should likewise check that the back icon is GONE and that the right icon rescans. System back must still close that detail fragment even though the header has no arrow.